The connection controller no longer fits the app around it. It still calls the host and its session as methods, reads the version from an older settings name, and takes the device id from a settings class we want to retire. The handshake also publishes the store or update link under property 83, but it should go under 84. On top of that, the version check crashes when the server sends a version with no dot. The controller should build against the current host, settings and device APIs, publish the link in the right slot, and handle a dotless server version without failing.

Today the controller reaches the host session through `AppContainer.instance.host()?.session()`. That happens in several places: storing WITHDRAWDATE, setting mode 0 or 1 from the user type, recording the server version, saving data, and checking whether the user is saved. The local version comes from `AppSettings.versionInfo`, and the device id comes from `DeviceSettings.instance.deviceId()`. The host and session are now properties, and the version info has a constant-style name. The device id belongs with `AppPrefs.DeviceUtils`, which this file already uses to save the user name. So I switch every call site to those forms and drop the `DeviceSettings` import. I am not bringing in a second way to reach the session. Every access goes the same way, and keeping an old accessor alongside would only spread the mismatch further.

The update reply of 273 bytes writes the market link first and then, if the result is "1", overwrites it with the server URL. Both writes use property 83. The link is meant to sit in 84, so both calls move to 84, and I fix the comment that explains why the link is stored first. The size argument 129 stays as it is. I still need to check that whatever reads the link now looks at 84 and that nothing else relies on 83 holding it.

The crash comes from how the version is split. The existing comment already admits that `splitTokens` returns at least 1 for any input, so the else branch is dead. A server version like "2" leaves only `outs[0]`, and reading `outs[1]` throws. I take the minor part with `outs.getOrElse(1) { "" }`, so a missing minor part becomes empty, and I rewrite the comment to say plainly that a dotless version has no minor part. I keep the `> 0` guard and the else branch for now. The smallest change that stops the throw is reading the index defensively, and reworking `splitTokens` would reach past this file. With an empty minor, the comparison to `part2()` fails unless the local minor is also empty, so a newer dotless version takes the reset path with notice 99, not 98.

The comparison itself stays as it is. The dots are stripped from the server version, and the local parts are concatenated, before both are parsed as numbers. Only the source of the local parts changes. The registration data and the user-info request both build the version the same way and now read the device id from `AppPrefs.DeviceUtils`. The fixed-width token payload pads that id to 8 characters, the same as before.

The save-data path keeps its logic. Before the handshake is ready, it saves only when non-blank saved data already exists. Once ready, it needs a non-blank logged-in user. Only the accessor style changes. `checkUserLogin` also keeps its existing `!!` on the `isUserSaved` result, with just the accessor updated.

A test should cover several cases. A 273-byte reply with a result other than "1" leaves the market link in property 84. A "1" result puts the trimmed URL in 84. A newer server version without a dot no longer throws and leads to notice 99. A version like "1.2.10" that matches the local major and minor still gives notice 98. The registration and user-info payloads carry the device id from the new source.